The deserialize loops in our serializers, CircleSerializer among them, wrap every decodeSerializableElement and decodeNullableSerializableElement call in an explicit cast to the field's type, such as String, List, Instant or PersonDetails. The casts add noise and make the element-by-element switch harder to read and review. They also repeat type information the decoder call probably already carries. I want these casts gone across the serializers, with decoding behaving exactly as it does today: same fields, same element indices, same mask bits, and the previous value still passed back in for repeated keys.

Today each case in the decode switch calls the reader with the descriptor, the element index, a serializer and the field's current value, then casts the result back to the field's declared type before assigning it. The comment above case 2 explains why the current value goes in: a field that appears twice in the input is decoded again on top of the earlier value. After each assignment the matching mask bit is set, for example 4 for index 2, 16 for index 4 and 16384 for index 14. None of that logic needs to change. Only the casts in front of the reader calls go.

The casts are probably redundant because the decoder methods are typed by the serializer they receive. If so, the result already has the element type, and a cast like (String) or (Instant) adds nothing. The same pattern shows up in ReadingSerializer, PersonUserRichAvatarSerializer and ColorSerializer, so I am applying one uniform rule rather than handling each file differently. I would rather drop them everywhere than keep a mix, because a mix invites someone to wonder which casts matter.

The edge case I need to check is the elements whose serializer comes from the lazy array, such as people at index 4 and peopleCacheKeys at index 14. There the serializer argument is itself cast to a raw KSerializer. A raw argument can make the call's result type less precise than the field, so assigning it to a List field without the outer cast may not compile or may only warn. I need to compile these cases specifically. If they fail, the fix belongs on the serializer argument's type, not on restoring the outer cast.

Nullable elements such as editTitleUrl, imageUrl, status, textExcerpt, unreadUrl and updatedAt go through decodeNullableSerializableElement. Whatever nullability that method returns, the fields already accept null today, so dropping the cast changes no runtime behaviour. A cast to a reference type never converted a value anyway. It could only throw, and a well-typed serializer would not produce the wrong type. Cases whose lines I am not touching, such as 5, 7, 10 and 11 here, remain as they are.

Other serializers beyond the ones I have open probably share the pattern and should be swept the same way. For tests, I want round-trip decoding of a Circle with every nullable field both set and null. I also want input where a field repeats, to confirm the earlier value is still handed back. Finally, I want a check that the list-valued fields decode to the same contents as before. Passing the existing serialization tests unchanged is the main signal that behaviour is preserved.